The set-encrypt-password screen's observer no longer fits the current view model and LiveData APIs. Its observer type rejects null values, and the phone-binding send-code listener calls a send-code method that does not fit a suspending listener. The screen's code should compile and behave as it did before.

EncryptPasswordObserver is declared as Observer<Any>, but its onChanged already takes Any?. The LiveData it observes probably emits nullable values now, so the declared type no longer matches. I'm widening it to Observer<Any?> so the generic type agrees with the override. This is the same change the sibling observers BindAccountObserver2 and UpdateEncryptPasswordObserver get. It adds no null handling. Each kind branch that dereferences value still needs a look to confirm a null emission doesn't crash it.

In the bind-phone flow, setOnSendCodeListenerSuspend takes a suspending lambda that calls fragment.viewModel.sendCode(it, 1, TransferMode.BIND). I'm switching that call to sendCodeSuspend with the same arguments, presumably so the listener awaits the request instead of firing it off. I still need to confirm sendCodeSuspend exists on the view model with that signature. A test should pin that sending the code calls the suspend variant with the phone, 1 and BIND.